The registration screens need a single place that defines which input fields each form shows, with the title, hint and keyboard type of each field. There are three forms: team sign-up, individual sign-up, and watch reservation. Today this field metadata has no shared definition, so the forms risk drifting apart. The goal is one consistent, reusable description of each field and of each form's field order.

The constants interface, StateConst, already holds nested enums for match concepts such as RefereeType. It has nothing that describes the registration input fields. EditTextBean, which the forms probably use, currently carries no data. I'm giving it title, hint and inputType, so a form row knows what to show. I need a source for those values. An enum nested alongside the other constants fits the existing style better than scattering literal strings through activities. Each constant carries its Chinese title, its hint, and an int from android.text.InputType. I use the raw values 1 for text, 2 for number and 3 for phone, so the constants file needn't import Android classes.

Mobile and QQ appear in more than one form, so reusing the same constant keeps their labels identical everywhere. The static getters return fixed orderings. getData1 is team: team name, captain, mobile, QQ. getData2 is individual: nickname, game ID, real name, mobile, QQ. getData3 is watch reservation: name, mobile. Arrays.asList gives a fixed-size list, so callers must not add to or remove from it. I still need to check that List and Arrays are imported in this file, and to wire the adapters to map each type into an EditTextBean. A test should pin down each list's order and each field's inputType.